Several menu and purchase tests repeat the same taps to get from the main menu through scene select to the first scene's level list. The duplicated navigation is hard to maintain and drifts from the shared level-start path. Tests should reach a scene's level list in one consistent way.

Right now GameTestBase.level(scene, slot) calls start(), taps through scene select (waiting frames and, for later scenes, stepping to the right one), then taps a level slot. Tests in MenuJobsTest and PurchaseJobsTest that only need the level list copy the first half by hand: tap 700,400, wait for SelectScenePanel, tap 400,240, wait for SelectLevelPanel. That hand-written version skips the frame waits level() uses, so it can differ from the shared path.

I'll split the navigation part of level() into its own helper that returns the SelectLevelPanel and takes the scene index. start() stays in level() and out of the helper, because some tests close, restart or set prefs before navigating. Then level() calls the helper, and the tests call it with scene 0. Tests that read levelItems get the panel from the return value. The tests should still pass with the same assertions, now going through the shared path with its frame waits. Other tests may copy the same taps and probably need the same cleanup.